Widget cells, app items, modules and shortcut items still read the owning container through a property that the base item class probably no longer offers. They should go through the base class's container accessor, so the project builds and icons, badges and component keys keep using the right container.

Today ResizableWidgetCell reads `container` as a property in two places. In `createIcon` it supplies the container's icon to `iconPool.getLauncherIcon`. In the `binding` initializer it builds a `ComponentKey` from the container and `widgetInfo.componentName`. AppItem, BaseModule and SesameShortcutInfo use the same property access for `appInfo`, `adaptIcon` and the badge user. The base item class now probably exposes the container only through a `getContainer()` function, so those property reads no longer resolve. I will call `getContainer()` at each site and change nothing else, rather than adding a local property to each subclass that would shadow the base class.

One edge case needs care. `binding` is a property initializer, so `getContainer()` runs during construction. It has to return a fully set container by that point. The superclass constructor runs first, so this probably holds, but I still need to check it. A test should pin down that `binding` and `appInfo` carry the expected container, and that the widget icon uses the container's icon.